Two tests cover speech-to-text on recordings, and each one separately grants permissions, fakes the microphone and records a take. One checks that the recorder's Offline tab shows the speech as it is recognised. The other checks that, with auto speech-to-text on by default and the English model ready, a saved take has its transcript on the player's page. Nothing checks that these two agree. I want one test that records a single take, watches the live lines on the Offline tab, and then confirms that the same text is that take's transcript on the player's page.

At present `recordingIsTranscribedLiveOnTheOfflineTab` calls `englishModelReady()` and grants RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. It gives `ShadowAudioRecord` a source that plays a sine tone for the first 48000 samples and silence after that. It then taps `btn_center` on `HomeActivity`, waits for the `AudioRecorderService` intent and starts that service through `Robolectric.buildService`. Next it moves `vp_tabs` to item 2, finds the `OfflineSttFragment` among the child fragments, and waits until its `lrcView` holds a line containing "speech". The first line must match `[speech 0.0x-(2.9x|3.0x)]`, which is the tone's 3 s at the recorder's 16 kHz. `takeWithAutoSttHasItsTranscriptOnThePlayersPage` opens with the same model and permission setup and probably repeats much of the same recording flow before it checks the player's page.

So the recording setup is duplicated, and the take is recorded twice. More important, the two halves of the feature are never linked. The live text could be right, and the stored transcript could be right, while they come from different paths and disagree. The behaviour I care about is that what the user watches come in live is exactly what the take keeps.

I could pull the shared setup into a helper and keep two tests, and that would remove the repetition. It would still leave two separate takes, though, so there would be nothing to compare. Instead I fold the live check into the auto-STT test and rename it `takeIsTranscribedLiveAndHasItsTranscriptOnThePlayersPage`. I also give it a doc comment saying that live and auto speech-to-text are on by default with the English model. The order inside the test matters. The Offline tab only exists while the recorder is running, so the live lines have to be read before the take is stopped. The player's page can be checked only after the take is saved. The microphone source still needs the tone followed by silence, so that there is a clear speech segment with known bounds. The timing regex keeps its tolerance because the recogniser's edges shift by a few hundredths of a second.

The merged test has to pin down three things. First, the Offline tab's first line reports speech from about 0 to about 3 s. Second, after stopping, the player's page shows a transcript for that take. Third, that transcript is the same text the live view produced. The old live-only test goes away completely, and no production code changes. The imports it used, such as `LrcView`, `ResultData` and `List`, still need to be used by the merged test.